On the registration/login screen, tapping the button that requests a verification code starts the 60-second countdown and locks the button even when the entered account is invalid. This forces the user to wait a minute before retrying after a typo. The countdown should only start once the account passes validation. Separately, a delayed fingerprint-dialog dismissal can crash when the dialog has already been cleared.

Right now the click listener on registerButton creates and executes a CountdownTask before it ever reads mInputAccountEdit. Only after that does it check usernameValid, which is a phone check for the gf package and email-or-phone otherwise. So a bad account still disables the button for 60 seconds while nothing is sent. The fix is to move the existing "null or cancelled" guard and the CountdownTask start inside the usernameValid branch. I keep the guard itself so repeated valid taps do not stack timers. A test should enter an invalid account, tap, and confirm no countdown starts and the button stays usable. A second test should enter a valid account and confirm the countdown starts exactly once.

In the fingerprint flow, a Handler posts a delayed Runnable that calls fingerprintManager.startActive(), dismisses mFingerprintDialog, and then sets it to null. If the dialog has already been dismissed and nulled before the delay fires, for example by a second post or by another path, dismiss() throws a NullPointerException. An early return when mFingerprintDialog is null is the smallest guard. It also skips startActive in that case, which seems right since the other path probably handled it, but that is worth confirming.